The homepage bookmark test only saves one bookmark, opens the bookmark list and taps the row to load it. Its name claims it also deletes, but nothing deletes anything. The two delete paths in the bookmark list are never exercised: the row's overflow menu, and long-press selection followed by a confirmed delete. Because of this, a regression in either path would pass unnoticed. The test should save two different pages, load one from the list, delete one through the row menu, and then select and confirm-delete the last one. At each step it should check that Firestore reflects the result.

Today `saveCurrentPage` clicks the favorite icon in the homepage menu dialog and waits until the user's Bookmarks collection holds exactly one document. The bookmark test calls it once, reopens the homepage so `onStart` fetches bookmarks, then opens `BookmarkMainActivity` from the favorites entry. It lays out the recycler, taps the first row's title, and waits for the list to finish and the web view to load the stored URL. A `waitFor { true }` sits there doing nothing. No deletion is covered, despite the test's name.

To test two deletions I need two bookmarks, and they must be different pages. Saving the same URL twice probably collapses to one document, since bookmarks carry a `urlMd5`. So before the second save I write a different last-save URL into SharedPreference under `HAS_LAST_SAVE_URL_HOMEPAGE`, the homepage URL plus a second path, and rely on the next homepage opening there.

`saveCurrentPage` then needs an expected count instead of a hard-coded 1. It also has to clean up after itself: the menu dialog tagged "dialog" stays attached after the save. I dismiss it as a `HomepageMenuCustomDialog` and run `executePendingTransactions` so the next homepage instance starts clean. After the save, the load check can compare against `AppConfig().homepageUrl` directly, because row 0 is expected to be the first save.

For the row-menu delete I considered driving the PopupMenu, but Robolectric's popup handling is awkward. The menu item just calls `onItemDeleteClick` on the activity, so I call `listScreen.onItemDeleteClick(bookmarkItems[1], 1)` directly and wait for Firestore to drop to one document. That covers the deletion logic without testing the popup plumbing.

For the selection path I open a fresh list with an explicit intent carrying a single `BookmarkItemModel` under "BOOKMARK_ITEMS". I build it from the remaining Firestore document's title, url and urlMd5, since the earlier list's items are now stale. A long click on row 0 selects it. I call `BookmarkAdapter.showConfirmDeleteDialog` myself, because the toolbar action that normally triggers it is probably harder to reach in a test. Then I poll for the "yesNoAlert" fragment until its dialog exists, click `BUTTON_POSITIVE` on the `AlertDialog`, and wait for Firestore to be empty. The cast to the framework `android.app.AlertDialog` depends on what `CustomAlertDialogFragment` builds, so that needs checking.

The risks are ordering and asynchrony. I'm assuming the list presents bookmarks in save order, so position 1 is the second page. If the adapter sorts differently, the load assertion breaks and that needs a look. Every Firestore effect is asynchronous, which is why each step waits on the document count rather than asserting immediately. The two small helpers, `openList` and `title`, keep the three list openings readable. The test then pins down three things: loading sends the web view to the saved URL, the row-menu delete removes exactly one document, and a confirmed selection delete removes the rest.